The Weibo login path hands its access token back through a runnable that is tied to an unclearly named LoginActivity$8 type rather than to the login screen. It should be tied to LoginActivity itself, as the WeChat login callback already is, so the Weibo token reaches the login screen.

LoginTokenRunnable stores an owner and an Oauth2AccessToken and is built only through the static create factory. Today its owner field, constructor and factory are all typed as LoginActivity$8. That name is unclear, and it forces whoever posts the runnable to hold an instance of that type instead of the activity. WeChatLoginCallback already keeps a plain LoginActivity and calls back into it directly. I want the Weibo path to follow the same shape, so I retype the owner, the constructor parameter and the create parameter to LoginActivity and keep the private constructor plus factory. I avoid adding a separate interface, because a direct activity reference matches the existing callback style.

The run body is outside this part of the file. I still need to confirm that whatever it calls on owner exists on LoginActivity with a matching signature. Every caller of create also has to pass the activity now; that probably means the Weibo auth listener inside LoginActivity. A test should create the runnable with a LoginActivity and a token, run it, and check that the activity receives that exact token.